The locality name lookup for an order returns the wrong value. It reads the polygon name from the running-order table instead of the locality name recorded for the unsynced order. Screens and sync code that show or send the locality therefore get the wrong text.

Right now `getLocalityName(orderId)` in `PolygonDao` runs a query for `polygonName` from `PolygonOrder`. Its doc comment says the locality is "kept as the order's polygon name". That assumption is wrong. The unsynced-order table has its own `localityName` column, and that column is the real source. I'll point the query at `SELECT localityName FROM UnSyncOrder WHERE orderId = :orderId`. I'll also move the method down next to `getUnSyncOrderById` so it sits with the other UnSyncOrder queries, and drop the misleading comment.

The signature stays the same, `suspend`, taking a String and returning `String?`, so callers probably need no edits. I should still check that none of them depend on getting the polygon name. A missing row still yields null. The Room-generated implementation has to pick up the new SQL string. A test should insert an unsynced order with a known locality and assert that it comes back. It should also assert null for an unknown orderId.